When `showDetails` gets a URL (any argument containing "http"), it always tries to open it in the stock `com.android.browser` activity. On devices without that browser the call throws and the link never opens. The URL should open in whatever app can handle it instead.

Today `showDetails` builds an ACTION_VIEW intent for any argument containing "http" and pins it to `com.android.browser.BrowserActivity` via `setClassName`. That branch has no try, so on devices that ship a different browser, `startActivity` throws `ActivityNotFoundException` straight to the caller. The store-page branch already catches and swallows its failures, so the two branches currently behave differently.

I'll keep the stock browser as the first choice. If starting it throws `ActivityNotFoundException`, I'll clear the component with `setComponent(null)` and start the same intent again, letting the system pick any handler for the URL. I won't drop the explicit class outright, because that would change behaviour on devices that have the stock browser. If no app can handle the URL at all, the second `startActivity` still throws to the caller. That is deliberate, and the comment should say the fallback goes to any handler. This needs the `ActivityNotFoundException` import. A test should check both cases. With the browser present, the explicit component is used. With it absent, the retried intent has no component and keeps the same URI and action.